The code reaches the per-alarm settings and the rescheduling call on the scheduler under different names in different places. The timer screen uses one name for the settings array and one for the reschedule method, while the home-screen offset listeners, the group dialog, the ring-screen dismiss logic and the challenge launcher use others. This makes the code hard to read and search, and the call sites have to agree on one name. The timer screen should use the same shared names as the rest of the app. Starting, stopping and showing the countdown must behave exactly as before.

The timer screen looks up the timer's Alarm from AppContext.scheduler.alarms using the timer type's ordinal. It then gets that alarm's SettingsStore from AppContext.store.settings, indexed by getAlarmNumber(). It does this in four places: isTimerOn, the start path, the stop path and getRemainingTime, plus the block that reads countDownToTimeMillis into durationCal. After changing state, the start and stop paths call AppContext.scheduler.rescheduleAlarm(-1). Elsewhere the same store array goes by pairs, by alarmSettings or by AlarmStore.instance.alarms, and the scheduler call by reschedule. The names are being brought together as AppContext.store.alarmSettings and AppContext.scheduler.schedule, so this file has to follow or it stops compiling.

This is a pure rename. Each lookup keeps its index, getAlarmNumber() of the timer alarm, and the -1 argument passes through unchanged. I'm not adding a local helper that returns the timer's SettingsStore, even though the same two-line lookup repeats five times. A helper would widen the change beyond the naming, and the other files are only being renamed too. That cleanup can wait.

The order of operations matters and stays as it is. In the stop path, onOff has to be saved as off before the scheduler runs, so the scheduler sees the timer as off. In the start path, disableAt(System.currentTimeMillis()) still comes before the scheduling call. Both keep their order.

Other callers of the old store array name or the old reschedule name probably remain in other activities, receivers and services, and they need a look so that none still uses the old names. The build will flag any that are missed. A test should check that starting the timer makes isTimerOn true with a sensible remaining time. After stopping, isTimerOn should be false, and the stored onOff index should be off before scheduling runs. The duration read from countDownToTimeMillis should match what the start path stored.